In the electric fence screen, the methods that draw a circular fence keep the fence's center point in a local variable called `lastl`. That name suggests "the last point" when the value is actually the circle's center, which makes the code misleading to read. The variable should be named for what it holds. Behaviour should not change.

Both circle-drawing methods read the longitude and latitude from `eleFenceBean.getLnglat().get_$0()`, at indices 0 and 1. They build a `LatLng` from those values and store it in `lastl`. That point goes into the `alls` list, the radius goes into `rad`, and the two lists are probably handed to `addCircle2`, as the second method clearly does. The point is the circle's center. The name `lastl` reads like "the last point of a polygon," so it probably comes from polygon-drawing code nearby. I am renaming it to `center` in both methods so they stay consistent.

This is a pure local rename. The variable is only used right after it is declared, so nothing outside these methods needs to change. The first method still parses the radius string with `Double.parseDouble`, and its existing comment about `NumberFormatException` still holds. I am not changing that behaviour here. A test would only need to confirm that the circle is still drawn at the same coordinates with the same radius.